The district/doctor selection bottom sheet no longer lines up with the binding holder it uses. It still looks up the title, "add district", save and close views under names that do not match how the holder now exposes them. The sheet should build again and behave as before: the right title text for each type, the add button only for districts, and working save, add and close buttons. Its Hilt context and inflater wrapping should also be created the same way as in the other fragments being updated, so the whole project follows one pattern.

Today SelectDistrictFragment takes its views from a StarRatingHolder binding by the names titleTv, btnAddDistrict, btnSave and closeBtn. It casts each one to its widget type: TextView for the title, MaterialCardView for the add and save buttons, and ImageView for close. It sets the title to "LPUni tanlang" or "Shifokorni tanlang" depending on the type, shows the add button only for the district type, and attaches ProductInfoClickListener instances with indexes i2, 1 and 2. It also builds its Hilt context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in onGetLayoutInflater and in the lazy initializer that stores the wrapper in the field oddly named componentManager.

The holder's slots are generic, named star1Image through star5Image, so the fragment has to address them that way. That makes the mapping the risky part. I read it from how each view is used: the title text goes to star5Image, the add-district card to star3Image, the save card to star4Image, and the close icon to star1Image. The casts stay as they are, because the slots are probably typed loosely and the cast is what gives setText and setOnClickListener their meaning. If a slot is bound to a different widget in the layout, the cast fails at runtime rather than at compile time. So I still need to check the binding factory for this layout and confirm the order, including star2Image, which this fragment should leave alone.

I could instead give the fragment its own binding class with descriptive names, like the FragmentSendOrderInfoBinding being added elsewhere. That is a bigger step than this fragment needs. It already shares StarRatingHolder, and all I want is for it to match the holder's names. I keep the "btnAddDistrict" label in checkNotNullExpressionValue, since it only describes the view in the failure message.

For the context wrapper I switch to FragmentComponentManager.createContextWrapper, the same call OrderHistoryListFragment, ProductInfoBottomSheet and the new OrderBaseFragment are moving to. In onGetLayoutInflater the result goes straight into cloneInContext, which takes any Context, so no cast is needed there. In the lazy initializer the field is typed as ViewComponentManager.FragmentContextWrapper, so I cast the result. This assumes createContextWrapper really returns that type. It probably does, since the sibling fragments make the same cast, but I should confirm it. The once-only behaviour stays the same: the wrapper is built when the field is null and kept after that, and fallbackContext is still computed from super.getContext() right after it.

One edge to watch is that onGetLayoutInflater builds a fresh wrapper on each call while getContext reuses the stored one. That is unchanged, and I am not touching it. The comment about getContext returning the wrapper while detached also stays accurate, because the flag logic does not move.

A test should open the sheet once for each type. It should check that the title reads "LPUni tanlang" or "Shifokorni tanlang" as expected, that the add card is visible only for districts, and that tapping add, save and close reaches the listener branches i2, 1 and 2. It should also check that getContext and the inflater's context are FragmentContextWrapper instances tied to this fragment, so a wrong slot mapping or a failed cast shows up right away.